The economic news methods in the news model and its contract name their parameter `baseParam2`. That name suggests a `BaseParam2`, but the type is `BaseListParam`, which misleads anyone reading the model. The parameter should have a plain name that matches the surrounding methods, with no change in behavior.

Right now `getEconomicNewsList` and `getEconomicNewsPage` in `NewsModel` each take a `BaseListParam` named `baseParam2`. Each converts it with `ClassToMap.objectToMap` and passes it to `EconomicService`. The list method calls `getCarouselAndContentList` and the page method calls `getSubscribeContent`. The name reads like the `BaseParam2` type used by `getMediaList` right next to them in the contract, which makes it easy to think the wrong type is passed. I'll rename the parameter to `param`, which fits the neighbouring signatures, and leave the existing comment that explains the two different endpoints.

The rename needs to be made in both the `NewsContract.NewsModel` interface and the implementation so they stay in step. Java doesn't require parameter names to match across an override, but keeping them the same avoids confusion. Callers pass the argument by position, so they shouldn't need any change. Nothing at runtime changes, so there's no new behavior to test. A compile plus the existing tests that call these two endpoints should be enough.